On newer Linux systems, ifconfig prints its output in a different layout, and our network detection no longer works there. The MAC address, the subnet mask and the loopback check all fail or give wrong answers. The newer layout puts the MAC after the address as "ether", writes the mask as "netmask M", and shows the flags with "mtu 65536" on the adapter's first line. Please make MAC, subnet mask and loopback detection work with both the older and the newer ifconfig output. Hosts with either version of net-tools must report correct network information.

Three parsers in LinuxNetworkInfo assume the older ifconfig layout. In that layout the header line carries "HWaddr", the address line ends in "Mask:255.255.255.0", and a following line reads "UP LOOPBACK RUNNING MTU:16436 Metric:1". The MAC lookup finds the address line and walks backwards from it toward index 0, giving up at a blank line. The subnet lookups in parseSubnetMask and the multi-address variant take everything after the last colon on the address line. The loopback check finds the address line and then scans forward for the "mtu:" line.

The newer layout breaks each of these. The MAC now sits on an "ether" line after the address line, so a backward walk never reaches it. The address line reads "inet A netmask M broadcast B" and has no colon, so lastIndexOf(":") gives -1 and the candidate becomes the whole line, which fails isIP4String. The flags sit on the header before the address line ("lo: flags=73<UP,LOOPBACK,RUNNING>  mtu 65536"), so a forward scan finds nothing.

For the MAC, I first find the start of the adapter's block: the nearest line at or before the address line whose first character is not whitespace, which is the adapter header. From there I scan forward while the lines stay indented. That covers both the old "HWaddr" on the header and the new "ether" after the address. Walking in both directions from i with two loops would also work, but bounding the scan by indentation keeps it from reading another adapter's MAC. The blank-line error stays in place. A line of only spaces counts as indented and trims to empty, so it still ends the scan with an error. A fully empty line would fail charAt(0), so I need to check how ipConfigResponse is split and whether empty elements can reach this loop. I also need to confirm that the per-line test inside the loop accepts "ether" as well as "hwaddr".

For the mask, I put the extraction in one private helper that both subnet methods call, so the two keep the same rule. If the line contains "netmask ", the helper takes the first space-separated token after it. Otherwise it falls back to the old last-colon rule. Because the token starts right after "netmask ", extra spaces later in the line don't matter.

For loopback, I remember the most recent line containing " mtu " (with spaces on both sides) before the address line. When the address line appears and such a line was seen, I answer directly from whether it contains "loopback". The old "mtu:16436" form never matches " mtu ", so old output still takes the existing forward path. Every adapter in the new layout has its own header, so the latest remembered line belongs to the right adapter. This only works if the line is lowercased before the "loopback" test, since the newer output prints "LOOPBACK" in capitals. I need to check that.

Tests should feed realistic output in both formats with at least two adapters, including lo. They should pin down these points:
- the MAC of a second adapter in the new format is not taken from the first;
- the new-format mask comes out as the bare dotted quad;
- old-format masks are unchanged;
- isLoopback is true for lo and false for eth0 in both layouts.